ActivityMain exposes its shared context through more than one static accessor: some screens call ActivityMain.getContext(), others call ActivityMain.g(). Callers have to know which name to use, and the unclear g() reads like a mistake. I want one clearly named accessor used everywhere, including the uB31 accessory screen's pickers for input type, output type and both alarm types. Each picker should still open ActivityCustomList with the same extras and selection behaviour as today, so nothing changes for users.

In this fragment, four touch handlers do the same thing: the input type, output type, alarm 1 type and alarm 2 type fields. When handleHighlightTouch accepts the touch, each one calls performClick and builds an Intent for ActivityCustomList. That Intent is built from ActivityMain.getContext(). The extras come after it: StringListId, SelectedItem and Header, and for the alarms the list position is alarm type minus one. AccessoryFragment and ConfigProtocol reach the same shared context through ActivityMain.g(). That leaves two names for one job.

I am settling on ActivityMain.getAppContext() as the single name. Here that means only the Intent constructor's context argument changes. The array ids, the selected-item values and the arrayPos clamp all stay as they are. I am not switching to the fragment's own host context. These four handlers would then behave differently from every other picker in the app, which is out of scope for a naming cleanup. An explicit Intent only needs a context to resolve the package and class, and the result still comes back through however the fragment launches it, which I am not touching. ConfigProtocol calls getApplicationContext() on the returned value and casts it to ConnectionManager, so the accessor probably has to keep returning a plain Context.

The other callers need the same rename: Ub31ConfigFragment, DiagnosticCenterFragment (including the MediaScannerConnection.scanFile calls), AccessoryFragment and ConfigProtocol. Any remaining use of getContext() or g() elsewhere still needs a check before the old names can go. A test should tap each of the four fields here and confirm that ActivityCustomList opens with the expected StringListId, SelectedItem and Header.